On the loan dashboard, choosing a start date and an end date does not show the loans in that range. The collections and disbursements that fall between the two dates should appear in the list, and the list should be visible. Today a sub-user who narrows the dashboard to a period sees nothing. The dashboard has to list that period's activity for the range filter to be any use. A test should cover this as part of the sub-user's home flow, so the dashboard's date range cannot quietly break again.

In LmsDashboard the RecyclerView `rcv` gets a LinearLayoutManager built for it, but that manager is never attached to it. In the branch that handles the date-range result, an `lmsOrdersAdapter` is built, but nothing puts it on `rcv` or makes `rcv` visible. A RecyclerView with no layout manager lays out nothing, and one with no adapter has nothing to show. That explains why a picked range comes up empty.

The fix is small. I attach the layout manager to `rcv` where it is created. In the range branch, once the adapter is built, I make `rcv` visible and set the adapter on it. I could also rebuild the adapter around a fresh list and call notifyDataSetChanged, but the adapter is already made per query there, so setting it straight on is the simplest path. The other tabs should probably be checked to see whether they depend on `rcv` staying hidden, since it now stays visible after a range query.

The test goes in SubUserHomeAndLoansTest, after the loan dashboard's existing CSV checks and before the cash report tile. It picks a start date and then an end date, and expects the adapter to end up with exactly two items, the collection and the disbursement, with `rcv` VISIBLE. The catch is that the tab pages hold rows with the same ids, `linearStart` and `linearEnd`, so a plain findViewById could click the wrong row. I take the parent of `rcv` and click only the direct child with the matching id. That is the dashboard's own row.

The picker is the latest dialog from ShadowDialog, cast to DatePickerDialog. I set its date with updateDate and confirm it with the positive button. Months are zero-based, so 2 means March, and the range runs from the 1st to the 31st. The data must not land before `rcv` is ready, so I idle the main looper and then poll with Harness.idleUntil instead of asserting at once. The test needs imports for DatePickerDialog, DialogInterface, Looper, ViewGroup, RecyclerView and ShadowDialog. The class comment should also say that the loan dashboard is tested with its date range.